The lambda and coroutine classes return their "no result" value through different aliases: `core.Unit.INSTANCE` in some places, `s1.l_2.a` in others. This makes the code hard to read and to compare. Every such return should use Kotlin's standard `Unit` singleton instead, so the intent is obvious.

In this class, `ReadDocumentJob.invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`. It builds a fresh job with `create` and starts it by calling `invokeSuspend(core.Unit.INSTANCE)`. Other classes do the same kind of thing through `s1.l_2.a`, an unclear name that probably refers to the same singleton. I want one clear reference everywhere, so I import `kotlin.Unit` and pass `Unit.INSTANCE`. I don't add a local alias or constant, because that would just add another indirection.

This only works if `core.Unit.INSTANCE`, `s1.l_2.a` and `kotlin.Unit.INSTANCE` are really the same object. Callers or suspend machinery might compare the result by identity, and I still need to check that. The same swap goes into every other lambda and suspend block in the project. A test should pin down that `invoke` still starts the job and that the returned or passed value is exactly `Unit.INSTANCE`.